The H5 web layer uses names that don't match each other: the page bridge, its script-injection getter, the chrome client's activity-result entry point, and the image-pick callbacks. These should be renamed into one consistent vocabulary, with behaviour left exactly as it is, so callers read clearly.

Today the chrome client holds a JsBridge built from H5CallbackHelper.INTER_FACE_NAME and H5CallbackHelper.class. On every onProgressChanged it loads jsBridge.getInjectJs() into the view before calling super. Its handleActivityResult takes requestCode, resultCode, data and resultOk, and treats request code 542 as the camera/album crop result. I am only renaming here. The bridge type becomes H5Bridge, the getter becomes getInjectScript, and the result entry point becomes onActivityResultHandled. I am not adding deprecated delegates under the old names, because that would leave two names for each thing.

Because these are public names, every caller has to move too. That means whatever activity forwards results into the chrome client, and the pick callbacks in H5CallbackHelper and NativeApiService, which now implement onPickSuccess and onPickError. The WebViewForH5 override that cast getWebChromeClient to WebChromeClientImpl is going away, so callers that relied on it probably need another way to reach the client and should be checked. The old JsBridge test in WebPagesTest is being removed. A replacement should pin that the injected script still defines the named window object and its methods, that a prompt dispatches to the named method and its callback, and that an unknown method returns null.